Tests cannot reach several PostDispatchViewModel members: the driving-route loading, the share-message text, and the driver-location update. Their logic covers parsing the flat path, ETA rounding and the live-ETA precedence. It should be checkable from unit tests in the same module without reaching through public entry points.

Today loadDrivingRoute, buildShareMessage and updateDriverLocation are private in PostDispatchViewModel. So a test can only reach them indirectly, through whatever public flow calls them, and that is hard to set up. buildShareMessage has the most branching: when isDriving is true, a live Driving ETA takes precedence over the estimate taken when the call was placed. Nearby, a minutes value of zero or below is reported as 1. loadDrivingRoute parses a flat "lat,lng,…" path. I'll widen these three to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them. Similar widening probably applies in other view models too, such as DispatchingCallViewModel and PurchaseViewModel, but I'll check each separately. Their bodies stay unchanged.

Tests should pin down a few things. First, that buildShareMessage prefers the live ETA when driving and handles a null callInfo. Second, the at-least-one-minute floor. Third, how an odd-length path is parsed, and that updateDriverLocation changes state as expected.